In the speedometer's location update handler, the local value holding time elapsed since tracking started is named `kmph`, as if it were a speed. This misleads anyone reading the average-speed logic. It should have a name that says it holds elapsed milliseconds.

When a location arrives, the handler subtracts `startTimeMillis` from `System.currentTimeMillis()` and stores the result in `kmph`. That value is then used twice. It is divided by 1000 * 3600 to get `durationInHours`, and it is divided by 1000 and compared against 60 to check that more than a minute has passed before `avgSpeed` is computed. Nothing about it is a speed. The name sits right next to `speedInKph` and `durationInHours`, which makes the unit conversions hard to check at a glance.

I'll rename it to `elapsedMillis`, which states both what it measures and its unit. It is a local value with only two uses in this block, so no other code needs to change. The arithmetic, the 60-second threshold and the division stay exactly the same. A test of the average-speed path should pass before and after the rename.